The map tile test carries its own private polling helper, which waits on a condition by advancing the Robolectric main looper. Other tests probably need the same thing, so each keeps its own copy. The test should use the project's shared wait helper instead, so there is one place that defines how long to wait and how the looper is driven.

Right now MapTileTest has a private static waitUntil(BooleanSupplier). It loops until the condition holds and fails with "timed out" once 30_000 ms have passed. On each pass it idles the main looper by 100 ms through shadowOf and then sleeps 20 ms. AppStart in com.bradanor.mobilemet already exposes a static waitUntil, and the plan is to import that statically and delete the local copy. The test code already calls waitUntil(...) by bare name, so none of the call sites need to change.

One thing I still need to check is that AppStart.waitUntil has a compatible signature. It should take a BooleanSupplier, or a lambda-compatible interface, and either throw InterruptedException or nothing the tests fail to declare. Its timeout and looper handling probably differ a little from the local copy, so the tile tests should still pass within its limit. With the helper gone, the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier become unused and have to come out. No new test is needed. The existing tile assertions confirm the shared helper behaves the same.